The slider callback names in VolumeSlider (onStartTrackingTouch, onStopTrackingTouch, onProgressChange) read like SeekBar's own methods. That makes the control-center listener confusing next to Android's API. The callbacks should say plainly what they report: a touch start, a touch end, and a level change. The behaviour stays as it is.

VolumeSlider implements ProgressListener itself. Today it overrides onStartTrackingTouch, which sets tracking and cancels the pending hideRunnable. It overrides onStopTrackingTouch, which clears tracking and posts hideRunnable after 1500 ms. It also overrides onProgressChange, which maps percent to AudioManager stream steps. The listener is being reshaped around onVolumeChange, onTouchStart, onTouchEnd and onLongClick, so these overrides have to follow, or @Override will fail to compile. Only the method names change here. The bodies stay exactly as they are, including the integer-division mapping and the dependence on audioManager being set before the first event.

Other implementers already use the new names, for example ConfigPanel's anonymous listener and probably the sliders in MusicEvent. The same goes for every call site inside VolumeSlider that fires the callbacks. I still need to find and check those. A test should confirm three things: a touch start cancels the hide, a touch end schedules it again after 1500 ms, and a level change still sets the music stream volume.